Root detection launches the `getprop` and `mount` shell commands but never closes their output streams or ends the child processes. That leaks file descriptors and leaves processes hanging around each time the check runs, and on long-running apps or repeated checks this can add up. Both commands' streams and processes should be released every time, including when reading fails.

Right now the detector calls `Runtime.getRuntime().exec("getprop")` and reads `inputStream` inside a plain `let`, and does the same for `exec("mount")`. It reads the whole output with a Scanner using the `\\A` delimiter and parses it. Nothing closes the stream, and the `Process` is never destroyed. If `next()` throws on empty output, or parsing fails, the catch only logs, and the stream and process are still left open. Each call therefore leaks a pipe, and possibly a live child process.

I'll switch `let` to `use` so the stream closes on both normal and exceptional exit. To end the process, I need the `Process` reference in a `finally`, so I'll declare a nullable `propProcess` / `mountProcess` before the `try`, assign it right after `exec`, and call `destroy()` in `finally`. If `exec` itself throws, the variable stays null and the safe call skips it. I'm not adding `waitFor`, because the output is already fully consumed. The early returns inside the parsing are probably inside the `let`/`use` blocks, and `use` and `finally` still run on those paths. A test should check that `destroy` is called and the stream is closed both on success and when the Scanner throws.